The exit-row seat binding is still typed against the old `ExitRowSeatViewModel`, while the exit-row bottom sheet's view model now lives in the booking-details `exitRowDialog` package. The binding base should accept that view model, so that the exit-row dialog can bind it and the project compiles.

Right now `SeatBindingBase` keeps a protected `viewModel` field of type `ExitRowSeatViewModel` and declares an abstract `setViewModel(ExitRowSeatViewModel)`. Its subclass `ExitRowSeatBinding` casts to that type in `onFieldChange` and `setVariable`, and declares it in `onChangeViewModel` and the click callback. The exit-row view model is now `ExitRowViewModel` in `com.valbenex.android.ui.bookingDetails.bottomSheetDialog.exitRowDialog`. So the old type no longer matches what callers pass in. I will retype the field and the abstract setter in the base, and import the new class. I could keep the old type and adapt it, but the binding only forwards the object, so a straight type swap is simpler.

The subclass has to change in step. Every cast and every parameter there must use `ExitRowViewModel`, or the override and the casts will not compile. The variable id 45 and the registration logic stay the same. `SisDescDialogFragment` used to borrow this binding and view model, and it is moving to its own generated binding and view model. I should check that nothing else still refers to `ExitRowSeatViewModel`. A test should check that calling `setVariable` with id 45 and an `ExitRowViewModel` stores it and returns true, and that a click reaches it.